The download screen's click listener no longer builds against DownloadFragment. The fragment now exposes the chosen video link as videoUrl and starts the tab-specific flow through selectTab, so the listener's use of downloadUrl and startDownload fails. The ad config link value also needs an explicit String type. Both download options, bundled video and remote link, must keep working.

Today DownloadClickListener handles the two download choices. For actionId 0 it takes the collection's pathVideo. Otherwise it picks the encrypted remote link from AdConfig2.linkDownloadEncrypt when that value is longer than 10 characters, and falls back to the bundled link if not. It decodes the link through MediaCacheManager, appends the collection's video name with no separator, stores the result on the fragment and calls startDownload with 1. DownloadFragment now makes videoUrl public as the stored link, and the helpers in app.evolution drive the screen through it. The matching entry point is selectTab, which probably takes the same index as the fragment's selectedTab (0 and 1). So I rename both uses rather than add aliases on the fragment.

linkDownloadEncrypt.value no longer types as String here. That is probably because the config holder is now generic. I cast it explicitly both for the length check and for the decode argument, which leaves the fallback logic unchanged. The comment that still mentions startDownload and downloadUrl should be updated. A test should check that action 0 sets videoUrl to pathVideo and selects tab 0. It should also check that action 1 concatenates the decoded prefix with the video name and selects tab 1, in both the short-link and long-link cases.